In the report type list, unchecking an item by position often clears the wrong checkbox, or clears none, once rows have scrolled and their views are recycled. Each position should map to the checkbox currently shown for it, so that unchecking a row affects only that row.

Right now getView appends the row's CheckBox to checkBoxes on every bind. The list therefore grows with each recycle and the same view can appear several times. Index i ends up meaning "the i-th bind", not row i, so uncheckItem(position) can hit whatever checkbox happened to be bound i-th, which is probably showing some other row now. I'd rather keep the list indexed by position than switch to a map or rebuild it on each notify. On each bind I find the recycled checkbox's old slot with indexOf and null it out, pad the list with nulls up to the current position, and set that slot.

Because slots can now be null, both for positions never bound and for positions whose view was reused elsewhere, uncheckItem also needs a null check on top of its existing size check. A test should bind a view for one position, rebind the same convertView for another, and confirm that unchecking the first position does nothing while unchecking the second clears it.